The share-import screen (ExtraShareImportFileActivity) still imports ImportContract, ConfirmDialog, the size formatter and UriUtils from old library packages. Other screens have already moved to the app's current module packages, so this screen is out of step. It should use the same current classes, keep showing a shared file's path, format, size and name as before, and build along with the rest.

Right now this activity pulls ImportContract and ConfirmDialog from lib.voice.base.common.mvp, SizeFormatUtils from lib.voice.base.common.util, and UriUtils from toolkit.android.uri.util. The same move is going on elsewhere. The video submit screen now takes ConfirmDialog from app.core.common.module.ui.widget.dialog, and the new AuditionDialog extends that class. So I'll point this file at the same places: ImportContract from app.voice.text.main.mvp.contract.audio, ConfirmDialog from app.core.common.module, FileSizeUtil from app.voice.common.lib.util, and UriUtils from com.blankj.utilcode.util. I'm swapping packages rather than writing local helpers so the app keeps one dialog class and one formatter.

The one call site that changes is the size label. SizeFormatUtils.format becomes FileSizeUtil.format, and it is still fed the byte count from FileSizeUtils.getFileSize. That is the app.util helper, which is just File.length, so a missing path gives 0. I still need to check that FileSizeUtil.format prints units the way the old formatter did. I also need to check that the blankj UriUtils methods this file calls have the same names and return types, and that ImportFilePresenter implements the relocated ImportContract. A test should pin down the size label text for a known file, and that a content URI shared from outside still resolves to a path.